The DI definition classes, such as MineViewModelDefinition, are typed against a local `KoinScope` type rather than Koin's own scope class. So they cannot be used as real Koin definitions. They should take Koin's `org.koin.core.scope.Scope` directly, so they plug into the actual container.

MineViewModelDefinition implements Function2 over `koinscope.KoinScope` and ParametersHolder. It ignores the parameters and resolves an unqualified Application from the scope with `scope.get(Application::class, null, null)`. It then casts the result and passes it to MineViewModel. The trouble is the first type argument. `KoinScope` is a separate type, and it is unclear what it wraps. Koin's module DSL hands definitions a `org.koin.core.scope.Scope`, so these functions don't match what Koin calls. I could keep `KoinScope` and adapt at the call site, but every sibling definition has the same mismatch. Swapping the import and signature to Koin's Scope is simpler and keeps the `get` call unchanged. I'm assuming Scope offers a compatible `get(KClass, qualifier, parameters)`, which I still need to confirm.

The same swap has to happen across the app.di3 definitions (Main, Home, Vip, MainApi). It also applies to the app.di2 factories, which import `koin.scope.KoinScope` from a different package. Other places that build or pass `KoinScope` probably need a look too. A test should run the definition inside a real Koin scope that has an Application bound and check that a MineViewModel comes back. It should also check that resolution still fails when no Application binding exists.